The compare-report list screen talks to the list adapter library through short, unclear names (e_2, f_2, q, a) instead of the library's documented listener and adapter API. That makes it hard to read and keeps it from lining up with the shared data-binding adapter base class, which is moving to the library's named API. The screen should use the library's real types and methods while the deal button keeps working exactly as it does now.

Right now `createAdapter` builds a `CompareReportAdapter` and calls `q(R.id.deal_btn)` to register the button for child clicks. It then attaches `DealButtonClickListener`, which implements `e_2` with an override `a(adapter: f_2<*, *>, v, position)`. That override casts `adapter.getItem(position)` to `CompareReportListBean` and branches on `v.id`, and only `R.id.deal_btn` does anything. `BaseDataBindingAdapter` is being switched to extend `BaseQuickAdapter` and use `convert`. Once that happens, the override here has to match `OnItemChildClickListener.onItemChildClick(BaseQuickAdapter<*, *>, View, Int)`, and the registration call becomes `addChildClickViewIds`. The imports go to the `com.chad.library.adapter.base` packages. The questionnaire, student and recommend list fragments follow the same pattern and get the same treatment.

I could fold the listener into a lambda, like the `setOnItemClickListener` block already does. I'll keep the named inner class instead, so only the types change and the click logic stays as it is. The cast and the `when (v.id)` branch are untouched, so other child views still do nothing. A test should check two things: tapping `deal_btn` runs the deal action for the bean at that position, and tapping elsewhere on the row still reaches the item click listener.